The card-to-card deposit amount check is hard to read and review. Its local variables have names like `str`, `parseDigits`, `editText2`, `valueOf3`, `sb4` and `decimalPrecision4`. These say nothing about what they hold: the typed amount, the parsed value, the tracking-code field, its text, or the formatted limit. Anyone checking which error shows for which amount, or how the tracking-code flag is worked out, has to trace every branch by hand. The check should read clearly, in step with the matching tracking-number check and the amount helper watcher. What it does must stay exactly as it is.

The amount validator's `invoke` takes the typed text and parses it with `TradeUtilsKt.parseDigits`. It then branches four ways. A zero or negative amount clears the error on `textinput_deposit_amount` and reports the amount flag as false. An amount above `maxAmount` sets `max_deposit_amount_error`, with the limit formatted through `formatAmount`, followed by a space and the currency name. An amount below `minAmount` does the same with `min_deposit_amount_error`. Anything else reports the amount as valid. Every branch then reads the tracking-code field and calls `updateErrorState`. The second flag is true only when `decimalPrecision` ≤ code length ≤ `maxDigits`.

Nothing here is broken. The problem is that every name is opaque, and each branch carries its own numbered copy of the same locals. That numbering hints that the branches differ, when they really repeat one another. I want names that say what each value is. `amountText` and `amount` for the input. `trackingEditText` and `trackingCode` for the second field. `maxAmountText` and `minAmountText` for the formatted limits. The numeric suffixes go away.

Dropping the suffixes is legal because each `if`/`else if`/`else` body is its own block scope in Java. `decimalPrecision`, `maxDigits`, `trackingEditText` and `trackingCode` can share a name across branches without clashing. The same holds for the `sb` builder, which the max and min branches each declare. The one name that is legal but confusing to reuse for a local is `parseDigits`, since the call is `TradeUtilsKt.parseDigits`. Renaming the local to `amount` removes that visual clash anyway.

The four copies of the tracking-code length check invite pulling them into a helper, or hoisting them above the branch. I am holding back on that here. Doing it would change the method's shape, and it would move the tracking field's read to a point before the amount error is set. Reordering view access in a UI callback is the kind of thing I do not want to slip in alongside a rename. A pure rename keeps the change easy to check line by line, and it leaves that refactor as a separate, deliberate step.

Several edge cases have to survive untouched. A missing tracking `EditText` still yields the text "null", which is then length-checked like any other code. A zero or negative amount still clears the error rather than showing one, while still passing false. The message argument still contains "null" when the relevant limit is null. The ternary for the second flag keeps the same comparisons, with `decimalPrecision > length` and `maxDigits < length` both giving false. I will also check the comments that sit in the method, so they still describe the renamed code.

For consistency, the tracking-number validator should get the same treatment. That means `trackingNumber`, `amountEditText`, `amount` and `amountValid`. The deposit amount helper watcher should too, with `helperText`, `hasText`, `singleDigit` and `digits`. That way the three related pieces read alike. Since behaviour must not move, a test should pin down the flags per branch. Amounts of zero, below the minimum, above the maximum, and in range should give false, false, false and true respectively, alongside the right error resource and argument. The tracking-code flag should be checked at and just outside `decimalPrecision` and `maxDigits`. For example, with 4 and 16, a 10-character code passes while 3 or 17 characters fail. That test should pass identically before and after the rename.